MainActivity re-checks the connection state every 10 seconds, but this keeps going after the screen is closed. A finished activity keeps running checkConnection in the background and stays alive in memory. The periodic check should stop when the screen is destroyed.

Right now onCreate builds a local final Handler and posts a Runnable that calls checkConnection and probably reposts itself on a 10-second delay. Nothing ever cancels it. After the activity is destroyed, the queued Runnable keeps firing and holds a reference to MainActivity. The views it updates (ethIcon, wifiIcon, lteIcon, noConnIcon) belong to a dead screen, and the instance can't be collected.

Because the Handler is a local inside onCreate, no other lifecycle method can reach it. I'm moving it to a final field so onDestroy can call removeCallbacksAndMessages(null), which drops every pending post with no need to keep a reference to the anonymous Runnable. I'm using onDestroy rather than onPause because the task says the check should stop when the screen is destroyed. A Robolectric test should destroy the activity, advance the looper past 10 seconds, and confirm that checkConnection no longer runs.